The generated response and request classes, WorkloadResponse among them, depend on helper classes with unclear names (n7.a_2, gw.k_2.a_2) for null checks and toString. That makes the classes hard to read and tie to code nobody can easily follow. The same checks and string output should come from standard, well-known library calls. Behaviour should stay as it is: a missing resultType is rejected with its name, and toString lists fields while skipping nulls.

Right now the WorkloadResponse constructor takes the default from WorkloadResponseSpec.super.getResultType() and passes it to n7.a_2.v with the label "resultType". That is probably a null check that fails with the field name. toString builds a gw.k_2.a_2 helper for "WorkloadResponse" and sets its field d to true, which probably means "omit null values". It then calls c(value, name) for success, the four error fields, resultType and workload, in that order. None of these names say what they do. The fix is to use what the code already hints at: java.util.Objects.requireNonNull(value, "resultType") for the check, and Guava's MoreObjects.toStringHelper("WorkloadResponse") with omitNullValues() for toString. I keep the field order but switch to add(name, value), since the argument order is reversed compared with c.

The same swap is needed in every sibling generated class, including ResultResponse, the request models and the print request. Some of them also hash through a0.k_2.b or HashCombiner, and those hash calls have to go too. I still need to confirm that Guava is on the classpath for this module. A test should check two things. First, toString gives the Guava format, "WorkloadResponse{…}", with null fields left out and fields in the current order. Second, a null default resultType throws a NullPointerException whose message is "resultType".